In the auto-test list, long-pressing the placeholder row shown when a category has no sequences (Class II, for example) tries to open a sequence that does not exist. It should do nothing and leave the user on the list. The spoken-number and "three" matching also need fixing.

When a category has no sequences, the list view holds a single placeholder row whose value is the _c_no_items text, and listids probably has no entry for it. In _listview1_itemlongclick, the only early return is for the "Select" mode. Every other mode goes on to read listids.Get(position) and act on that id, so a long press on the placeholder tries to open or reorder something that isn't there. I'll add a second early return when the clicked value equals _c_no_items. I'm matching on the row value, not the position, because the placeholder sits at index 0, where a real first row would also be. The voice path has a related problem: a spoken number larger than the row count picks a missing row. So I'll require _ival to be at most listids.getSize(). I'll also correct the duplicated "three" comparison so it matches "3".

In the test I'll select btnClass2, long-press row 0, and assert that the current screen is still autotestlist. Then I'll switch to PRCD and check that its real sequence still opens with the expected labels.